Two things go wrong when someone applies from the home screen. First, an Industrial visit application reaches the backend without the visit date and student count the user typed, so the lead is useless. Second, if the course list answer arrives after the user has already left the home tab (or the More screen), the app still reacts and can pop up the apply form over another tab. Leads should carry the entered details, and late answers should be ignored.

In both NewsFragment and MoreFragment, doApplyForCourse builds an "Industrial visit" lead with no_students and date_visit set to empty strings. That happens even though the form collects a count and a date. It also joins first and last name with no space between them. Separately, onResponse runs whatever request callback comes back, whether or not the fragment is still attached. So a slow /course_list reply can open the apply dialog, or show a toast, after the user has moved to another tab. The fix is to pass count and date into the params and add a space to the name. onResponse should also return early when getActivity() is null. I'd rather check that at the start of the callback than try to cancel requests in flight, because that would need support from NetworkManager that I haven't checked.

In this test class, the existing applying test should also check the stored visit lead's date_visit and no_students. The date is presumably "15-01-2025", from how the fill helper picks it, and the count is "40". I still need to confirm the date format against the picker. I also want a test where the course row is clicked, the user switches to the sort tab before the answer comes back, and then no dialog appears. HomeTest.answerAfter holds the server's reply until both the ask and leave steps have run, then gives the main looper time to handle it. Given that delay, assertNull on ShadowDialog.getLatestDialog() shows that the late answer was dropped. MoreTest and ForumTest get matching tests.